The static helper on OgGesture that builds a GestureStroke from a coordinate array is misspelled "getStrock". Every caller, including tests, has to repeat the typo. Nearby code also uses misleading local and parameter names: Hungarian "m" prefixes on locals, a setType parameter called "visibility", and "shotcutExtras". I want the method spelled getStroke and the names cleaned up so they say what they mean. Behaviour should not change.

In GestureDisplayActivity the code loads an OgGesture by id through GestureDao and takes its coordinate list. For each float array it calls OgGesture.getStrock, adds the stroke to a new Gesture, and passes that Gesture to mGestureDisplay.setGesture. The locals mGestureDao, sgr, mGestureStrokeArrayList, mGesture and mg look like fields or mean nothing. I'll rename them to gestureDao, ogGesture, coordinates, gesture and stroke. mSharedPreferences and mGestureDisplay keep the prefix because they really are fields.

Renaming the public static getStrock to getStroke means every call site must change in the same step, or the build breaks. I'm not adding a deprecated alias, since the method is internal to the app. Callers include Action, GestureDao, GestureActivity, this activity and GestureScreensTest, and the comment in serializeCoords refers to it too. A project-wide search should confirm nothing else, such as reflection or string references, still uses the old name. The other renames (setType's parameter, shortcutNames, setText's parameter) are local and safe. The existing round-trip test already covers getStroke's output points, so updating its call is enough to pin the behaviour down.